The rule for naming the proxy input jacks of an audio input jack module (part 0 takes the module name, later parts append their index) is written out twice: once when the proxies are created and once when the module is renamed. The two copies should not drift apart, so that a renamed module's proxies always carry the same names as freshly created ones.

Right now the naming rule appears as an inline conditional in two places. The loop that builds the proxy InputAudioJack objects uses getName() or getName() plus the part index. The setName override does the same with its name parameter. Both yield identical strings today, but any future change to the scheme has to be made twice. I'll move the rule into one small private helper that takes the part index and call it from both places. The helper reads getName(), so in setName it must run after super.setName(name). That is already the order, but I should check that the superclass stores the name unchanged. Otherwise the proxies would pick up the stored form instead of the raw argument. setDefaultText still gets the plain name.

I'm keeping this as a helper on the module rather than pushing naming into the anonymous jack subclass. The proxy has to be named before it exists, and setName also renames existing proxies, so the module is the natural owner. A test should pin down two things: a module with several parts names its proxies name, name1, name2 and so on at creation, and after a rename they follow the same pattern with the new name.